The packet message classes nested in PacketGetPC and its sibling packets are named ServerHandler, even though they are the message payloads, not the handlers. That is confusing for anyone sending or registering packets. Rename them so that callers build and register a clearly named PacketGetPC.Message.

PacketGetPC implements IMessageHandler and so is the handler itself. The nested class it receives is an IMessage with an empty constructor and no-op serialization, yet it is called ServerHandler. Code that calls new PacketGetPC.ServerHandler() reads as if it were making a handler when it is making the payload. The same pattern repeats in PacketGetEnder, PacketGetHeal, PacketGetTrade, PacketGetHackInventory and PacketSendSPRC, so I rename every nested class to Message. That matches what the class is and keeps one convention across the packets. I could move the messages into their own top-level classes, but that adds files and imports for no real gain.

This is a pure rename with no change in behaviour. The handler's generic parameter, the onMessage signature and the constructors all change. Every call site has to follow: the registrations in PokePacket.register, the sendToServer calls in GuiPokePhone and GuiPokeSuperRareCandy, and the existing PhoneTest case. That test should still show the PC message opening the PC GUI for the sender.